A schedule's `type` field does two jobs at once. It reads like a category, but the scheduler actually uses it as the key that picks which registered executor runs the job. That confuses anyone setting up schedules, such as the built-in spider reset and spider check jobs. The schedule record should name its executor directly, and the runner should dispatch by that name. Log messages for lock, unlock and execution failures should identify the schedule by the same executor name. Due-time checks, locking, unlocking and saving should behave as they do today.

Right now `ScheduleRunner` walks the schedules. For each one it asks `ScheduleMatcher.isDue` with the time zone and date. If the schedule is due, it checks that `scheduleinfo.getType()` is non-null and is a key in `executors`. It then fetches that executor, locks the schedule and runs it. Unlock happens in a finally block, and `saveSchedule` follows. If the lock fails, the runner logs an error and continues without saving. Every log line in that path names the schedule by `getType()`. So "type" really means "executor key". I want the schedule model to carry an explicit executor name and the runner to read that instead.

I am renaming the concept rather than adding a separate field alongside `type`. Two fields that could disagree would leave the runner's choice of key ambiguous. Within the runner's dispatch, every `getType()` becomes `getExecutorName()`: the null check, the `containsKey` lookup, the `get`, and the three log messages. The null guard still matters. A schedule with no executor name is skipped, as one with no type is today. Lock failure still skips saving, and an exception in execute is still logged before unlock runs.

Other code has to move with this. The schedule item class needs the new accessor pair. `ScheduleInitializer` should set the executor name for the spider reset and spider check jobs. Persistence mapping, and any other caller of the old accessors, probably need updating too; I still need to search for those. A test should confirm that a due schedule whose executor name matches a registered executor gets locked, executed, unlocked and saved. It should also confirm that a null or unknown executor name is not dispatched.